The shared data-binding click adapter is being reorganised. Its helper class moves out of the `adapter` package into a `binding` package, and its click method is renamed. The generated-style binding classes that call it directly still import the old package and call `setClickListener`. Once the move lands, these classes won't compile. The train screen's binding and the exam result binding should keep wiring their clickable views to the existing callbacks exactly as before.

FragmentTrainBindingImpl imports `adapter.ViewBindingAdapters`. In its executeBindings, when dirty flag 0x2 is set, it calls `ViewBindingAdapters.setClickListener` on `mboundView1` through `mboundView9`, pairing each view with its matching `mCallback1` through `mCallback9`. Once the adapter class lives in the `binding` package and exposes the click hook as `setOnClick`, both the import and all nine calls resolve to nothing. The fix is to repoint the import and rename the calls. I'm keeping the same 0x2 guard, the same view-to-callback pairing and the same `BindingClickListener` callbacks. I considered leaving a forwarding `setClickListener` in the old package, but that keeps two names for one thing. Since these bindings call the adapter directly, updating the call sites is cleaner.

Other bindings need the same treatment. The exam result binding imports the old package too. Its calls probably need the rename, and I should search the project for any remaining `adapter.ViewBindingAdapters` or `setClickListener` references. The layout XML attribute tied to the `@BindingAdapter` probably needs checking as well, so regenerated code matches these hand-kept calls. A test should pin down that tapping each of the nine train-screen views still reaches its own callback, and that nothing fires until the 0x2 flag is processed.